AppDescriptor still calls the older helpers for resolving install locations and launch URLs, and `fromObject` still takes the older script object type. Callers across the codebase, including the installer and the player controller, now use the unified URL handling and the plain script object. That leaves this class out of step with them and stops it from fitting the current API. AppDescriptor should resolve its paths and launch command through the same URL handling everyone else uses, and accept the same script object type, without changing which locations it resolves to.

Right now, `mbaPath`, `appDirectory`, `manifestPath` and `manifestBackupPath` build a path in a StringBuffer and pass it to `LocationResolver.resolve`, with location 3 mapped to 0. `getLaunchCommand` runs the resolved command through `Connection.parse(cmd).getUrl()`. `fromObject` takes a `ScriptObject2` and calls its `toString` with a null `ScriptValue`. Other classes have moved away from these types. AppInstaller now checks `ResourceUrl.parseScheme(path) == 7` and uses `new PimUrl(path).resolvePath()`, and PlayerController does the same for protocols 7 and 100. AppDescriptor has to follow.

For the path builders I only need to swap the resolver to `PimUrl.resolve`. The arguments stay the same, including the location-3-to-0 mapping and the extra `location = 0` fallback in `manifestBackupPath`, so the resolved paths should not change. The launch command is different. The old `Connection.parse` handled every command uniformly. I'll follow the pattern AppInstaller uses: only a scheme-7 command is converted through `PimUrl.resolvePath`, and anything else is returned unchanged. For non-PIM commands that is probably what `getUrl` produced anyway, but it is worth checking. In `fromObject`, the argument becomes `ScriptObject`, and the no-arg call passes `Arguments.EMPTY` instead of null. I still need to look at whether `callMethod` treats those two the same.

Callers of `fromObject` need checking so that they pass a `ScriptObject`. A test should cover three things: a scheme-7 launch command resolves to a file path, a plain URL passes through unchanged, and each path method still gives the same result for locations 0 and 3.